The insure-exchange transfer fragment in the DF trade module still calls the old shared helpers, which no longer match the rest of the module. It uses the debounced click extension, the old BrokerManager import, and the free function subscribeResultWithDefaults with showLoading, showErrorToast and refreshHost arguments. Sibling screens such as the bank transfer activity, the position fragment and the auto reverse purchase dialog are moving to the trade broker manager and the subscribeResult extension. This fragment needs the same move so it builds against the current common APIs and behaves like its neighbours for loading dialogs, toasts and error handling.

Today the fragment builds its submit button with setDebouncedClick, calling submitTransfer. It gets its API through BrokerManager.getInstance(). Two requests go through subscribeResultWithDefaults. The creditTransfer call shows a loading dialog and an error toast, and on success toasts "划转成功" and calls requestData. The position-list load hides both, reports failures through onError, and passes itself as refreshHost. Both use tag "tag_3". The other DF screens are dropping these helpers, so this file is probably now on names that are going away.

I follow the pattern the sibling files use. I import TradeBrokerManager under the alias BrokerManager, so the existing BrokerManager.getInstance().getDfApi(...) call sites keep their text. I import subscribeResult and call it as an extension on the observable, z1.subscribeResult(...). The arguments are renamed: showLoading becomes showDialog, showErrorToast becomes showToast, refreshHost becomes fragment, and the tag stays "tag_3". Aliasing the import instead of renaming every call keeps the edit small. The position fragment and dialog already use getInstance() with the alias, so that shape is proven there. For the click, I switch to setClick, as the dialog file does. I should check whether setClick throttles repeated taps the way the debounced variant did, because a double tap on submit could fire two transfers.

The values themselves must not change. The transfer still shows the dialog and toast, and the list load stays quiet and routes errors to onError. The button still starts disabled until some row holds a nonzero amount. A test or manual check should confirm four things: a successful transfer toasts and reloads, a list failure shows no toast but reaches onError, the fragment argument still ties the request to the fragment's lifecycle, and rapid taps on submit don't send duplicate requests.